In the wanted-answer list, the like and dislike counts are only written when they are nonzero. When a row is reused for an answer with no votes, it keeps showing the previous answer's counts, so users see wrong numbers. Each adapter also builds its own image request queue, which wastes resources. Rows with zero or missing counts should show 0, and image loads should share one app-wide queue.

In getView, `viewHolder.like` and `viewHolder.diskLike` get text only when `getUpCount()` or `getDownCount()` is non-null and nonzero. Otherwise the text is left as it was. Since the view holder pattern recycles rows, a row that earlier showed "5" keeps showing "5" for an answer whose count is null or 0. The fix is an else branch for each counter that sets "0". I will update the comment above it so it no longer describes the stale behaviour. The null check stays, so a null count shows 0 as well. A test should bind a row with a nonzero count, then rebind it to an item with a null count and one with a zero count, and check that both show "0".

The constructor also calls `Volley.newRequestQueue(mContext)`, so every adapter instance starts its own queue and worker threads. The ImageLoader in getView uses that queue. I will take the queue from the application object instead, casting `mContext.getApplicationContext()` to `AppContext` and calling `getRequestQueue()`. That depends on `AppContext` being the manifest's application class and exposing that method, which I still need to check. The Volley import then goes away.